When the consent detail dialog gets a prefill of earlier choices as a plain HashMap, it ignores it, and every optional category starts unchecked. The same happens after a restored bundle. Callers and restored state should see their prefilled choices reach the switches, because otherwise users lose the selections they made before.

Right now ConsentDialogFragment reads the prefill argument with a safe cast to LinkedHashMap<String, Boolean>. Anything else, including the plain HashMap that showOnce's callers and a restored bundle give back, fails that cast silently. prefill then becomes null and every optional category starts unchecked. So the type check, not a missing value, is what drops the prefill. I'll cast to Map<String, Boolean> and copy the result into a LinkedHashMap, so the field keeps its ordered type while any map is accepted. A missing value still leaves prefill null. A non-null cfg is still required through the hard cast.

SnackbarConsent has the same cast on its "prefill" argument, so it needs the same fix, because the detail dialog it opens would otherwise get nothing. A test should show the snackbar and the detail dialog with a hashMapOf prefill and check that the matching row switches are checked.